Web images loaded through Glide follow the server setting only because each caller wraps its URL through a GlideUtils helper, and a separate header names the host the app meant. Any Glide load that skips the helper goes to the real host instead. All image loads should follow the server setting the same way every other request of the app does.

Today GlideUtils.toModel parses a string as an HttpUrl, runs it through RetrofitManager.redirect, and when the target differs builds a GlideUrl with an X-Original-Host header. GlideUtils, BannerImageLoader and GlideImageLoader each call it. Glide itself still fetches with its default stack, so the redirect only happens where someone remembers to wrap the model. The OkHttp client from RetrofitManager already carries an interceptor that rewrites requests, and okhttputils already shares that client. The cleaner fix is to register OkHttpUrlLoader.Factory with that client for GlideUrl to InputStream in BaseApplication, right beside OkHttpUtils.initClient. Then every web load through Glide gets the rewrite, and toModel can go.

With toModel gone, nothing else uses HEADER_ORIGINAL_HOST, so I drop it and have the interceptor only change the URL. The class comment changes to match. This probably needs the Glide okhttp3 integration dependency, which I still need to check. Local file paths and null never reach the OkHttp loader. A test should check that with server.url set, an image URL passed to Glide is fetched from the configured scheme, host and port with its path and query kept, and that with it unset the image is fetched from its own URL.